The swipe-drag code compares `getLayoutDirection()` against a bare `1` to detect right-to-left layouts. Readers have to know that `1` means RTL. The check should use the framework's named direction value so the intent is readable, matching how the editor code is being moved off literal view constants.

In `SwipeDragCallback`, two places decide `isRtl` by checking `child.getLayoutDirection() == 1`. The first is the fling handling when `xVel` is non-zero, where `behavior.swipeDirection` and the direction decide whether a horizontal fling dismisses. The second is the method that works out `minX` and `maxX`. The literal is correct, because 1 is `View.LAYOUT_DIRECTION_RTL`, but nothing in the code says so. Elsewhere in the editor, magic numbers for visibility, `MATCH_PARENT` and `RESULT_OK` are being replaced with named constants, and this file should follow the same cleanup.

I'll swap both comparisons to `View.LAYOUT_DIRECTION_RTL` rather than adding a helper or a local constant. The framework constant is already the canonical name and has the same value, so behaviour stays identical for LTR, RTL and any other value. The file probably already imports `View`, but that needs a check. The unused-looking `weakHashMap` locals stay as they are. No new test logic is needed. Existing swipe tests in both directions should keep passing unchanged.